Adapter view lookups across the app still cast the result of findViewById by hand, such as (ImageView) or (TextView). The casts are redundant and clutter the view-binding code. Lookups in NineGridAdapter's grid cell and in the other adapters' view holders should read cleanly, with no change in behaviour.

In NineGridAdapter's getView, the inflated convertView is searched for the grid image, the video play icon, the duration text and the media hint. Each result is cast to ImageView or TextView before it is assigned. The shadow lookup already assigns straight to a View with no cast. Since findViewById became generic, the target type is inferred from the declared variable. That makes the casts noise, and lint probably flags them as redundant. The same pattern shows up in many view holders, so I want to clean them all together. That covers NotificationAdapter, HotUserRvAdapter, FundingItemAdapter and the others.

I only drop the casts. I keep the local variables and their declared types, so the inferred type stays exactly what the cast used to force. A ClassCastException on a wrong id still happens, just at the assignment instead. This depends on the compile SDK being at least API 26, which I should confirm in the build config. No test should need to change, because behaviour is identical. A build and a quick look at the grid cells and list items are enough to check it.